In the controller list, recycled slider rows keep the touch listeners from earlier binds, so one drag fires several stale callbacks, possibly for the wrong controller. Key rows also don't show the minus or plus button as dimmed when the stored key is already at its limit. Both should be correct on every bind.

When the adapter binds a slider row, it sets the slider's range and value and then adds a new OnSliderTouchListener. RecyclerView reuses view holders, so each rebind stacks another listener on the same Slider. The old listeners still refer to the controller they were created for, so a touch on a recycled row can run stale callbacks. Calling clearOnSliderTouchListeners() before adding the new one keeps exactly one listener per bind. Guarding with a tag or a one-time setup would not work, because the listener has to refer to the current controller.

For key rows, the label is set from controller.getValue(), but the minus and plus icons are not dimmed at bind time. The dimming probably happens only after a click, so a row that is already at the lowest or highest key looks fully enabled. I set minusIV and plusIV alpha from EditorUtilities.isMinSliderKey and isMaxSliderKey, using DISABLED_ALPHA or 1.0f. Setting both values every time also clears dimming left over from a recycled row. I still need to check that the click handlers use the same rule. Tests should check that a rebound slider fires its callback only once, and that each icon's alpha is correct at the bounds and in between.